The online config store no longer compiles against the reorganized utility packages. StringDecoder is now imported from the codec package, not decoder. The version accessor used to stamp the "_cur_req_ver" field on saved online params also needs updating. This file should build again and keep recording the current request version when params are applied or refreshed.

OnlineConfigStore imports StringDecoder from decoder, and the sibling files in this refactor all use codec.StringDecoder. The stale import probably now fails to resolve. It also calls VersionProvider.getInstance().getRequestVersion(context) in two places: in applyNewParams, and where the stored ONLINE_PARAMS_KEY JSON is re-parsed before AB params are saved. In both places the value goes into "_cur_req_ver". VersionProvider's accessors appear renamed elsewhere (getVersionName shows up in other callers). For this field I'll use getVersionNo, which should keep the request-version meaning rather than switch to a display name.

I'll fix the import and both call sites the same way, so the two save paths stay consistent. The rest of the file's logic stays as it is. I still need to confirm that getVersionNo returns the same kind of value getRequestVersion did. Code that reads "_cur_req_ver" probably compares it to decide whether params are stale, so a format change would force a refetch. A test should check that after applyNewParams, and after the re-save path, the stored JSON holds "_cur_req_ver" equal to getVersionNo(context).